Replace the bare numeric API levels and screen-density numbers in the activity's version and xlarge-screen checks with the platform's named constants. Readers can then see which Android release or density baseline each check means. Behaviour must not change.

Right now `isLowerThan2_2()` compares `Build.VERSION.SDK_INT` against a literal 8. The xlarge test divides `metrics.densityDpi` by a literal 160f before comparing the width against 720. Both numbers are correct. The trouble is that nothing in the code says 8 is Froyo (Android 2.2) or that 160 is the baseline mdpi density. The messaging code has the same habit, testing `>= 9` for `Build.SERIAL`. I will use `Build.VERSION_CODES.FROYO` and `DisplayMetrics.DENSITY_DEFAULT` instead of adding local constants, because the SDK already names these values and other places can reuse the same names.

One edge case needs care. The 160f literal makes the division floating-point. `DENSITY_DEFAULT` is an int, so I cast it to float to keep from truncating the density ratio. `DisplayMetrics` is probably imported already since `metrics` is used, but I should check. The 720 threshold is unchanged. A test should confirm that the Froyo boundary and the xlarge result match the old values at the edges, for example a 1440-pixel width at 320 dpi.